The company detail activity tests locate the follow button and the home button by their child index in the root layout. Any layout edit that adds, removes or reorders views breaks them or makes them click the wrong view. The tests should find these buttons reliably, whatever the layout order.

Right now e1FollowNeedsLoginThenAddsAndCancels takes the follow control as getChildAt(12) of the root ViewGroup. The later test clicks getChildAt(11) of b.root to reach the home button. Both depend on the exact order of children in the layout, so any edit to the root layout shifts the indices. When that happens a test either clicks an unrelated view or fails with a confusing assertion. The clickable containers have no ids of their own, but the icons inside them do. So I anchor on companyLikeImage and homeIcon and take each one's parent as the View to click.

I could add ids to the containers instead, but that means a layout change, and this fix stays inside the test. One assumption: each container is probably the icon's direct parent and carries the click listener. If an extra wrapper appears later, this breaks again, though less often than an index does. The assertions stay the same. Clicking follow while logged out must still start LoginActivity, and the home container must still start MainActivity.